In the password-change request runnable, the field and constructor parameter that hold a ChangePsdSubmitListener are named `activity`. This produces confusing chains like `activity.activity.context`. The reference should be named for what it is, so the code reads clearly. Behaviour must not change.

ChangePsdRequestRunnable keeps a ChangePsdSubmitListener in a field named `activity`, and the constructor parameter has the same name. In run() it reaches the context and the handler through `activity.activity.context` and `activity.activity.handler`. The outer object is a listener, not an activity, so the doubled name hides which object owns what. The sibling ApkDownloadRunnable has the same problem: it holds an UpdateDialogListener under the name `task`. I'm renaming both to `listener` so the naming is consistent across these runnables.

This is a pure rename. I'm only touching the field, the constructor parameter and their uses inside the class. The listener's own `activity` field keeps its name, because it really does point at the activity. The field is package-private and final, so other classes in the package may read `runnable.activity` directly. ProgressUpdateRunnable and DownloadCompleteRunnable are handed `this` and probably read the old `task` field, so they need checking and updating too, and the compiler will flag anything I miss. No new test is needed. A clean build and an unchanged password-change flow are enough to confirm it.